Several local variables in the casino UI code have names that mislead or say nothing. In WebViewFragment, `halfPadding` holds the full 8dp padding applied to each side of `llTools`, and `tempFragment` actually holds the top back-stack fragment. Rename them to say what they hold, so readers are not misled. Behaviour must stay exactly the same.

In the tools-layout setup, `halfPadding` is read from `R.dimen._8dp` and passed unchanged as the left and right padding of `llTools`. Nothing is halved, so the name suggests a division that never happens. Someone could "fix" it by doubling the value or by halving the dimen. Calling it `padding` matches what it is. In the back-navigation branch, the fragment looked up by the tag of the last back-stack entry is the top fragment. That is why the `instanceof JackpotSubDetailsFragment` check leads to an extra `goBack()`. `topFragment` states that meaning, where `tempFragment` hides it.

I am keeping this a pure rename. The values, the lookup and the order of `goBack()` and `openTools()` calls all stay as they are, and I am not tidying the control flow at the same time. The same cleanup covers other files that also need clearer names: the tournament, details and prizes adapters. Since behaviour does not change, no new test is needed. The check is that the project still compiles and no other use of the old names remains in the fragment.